Several dialog and ad-view setups pass bare numbers where Android constants are meant: 0 for a transparent background, -1 and -2 for full width and wrap-content height, and a sum of system UI flags. Readers must decode these by memory or from comments. Code and comments should state intent directly, so readers don't need to know the framework's numeric values.

In AppUtils.showLoading the dialog window gets a ColorDrawable built from 0 and a setLayout call with -1 and -2. The Javadoc carries a sentence explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the call. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which have the same values, so runtime behaviour is identical. That needs imports for Color and ViewGroup, and the now-redundant Javadoc sentence goes.

The same pattern shows up in the other loading dialogs, AudioDialog, MagiTabFragment, the Facebook native ad code and AdManager. There I'd use the LinearLayout.LayoutParams constants where a LinearLayout is the parent. SelectionDialog's 2 | 4096 becomes the named hide-navigation and immersive-sticky flags. AdManager's fixed 800 px height stays a literal, because it is a real size and not a constant, and its comment about density should remain. AudioDialog's duplicate setLayout calls keep their order. Since the values are unchanged, there is no behaviour to test. A compile and a quick visual check of the loading dialog are enough.